The mod detail screen and the mod download screen import the shared data holders and the web image view under aliases with an unclear prefix. ModDataHolder is brought in as qxtrss_ModDataHolder, ThisModIndexHolder as qxtrss_ThisModIndexHolder, and WebPage as qxtrss_MakeWebContent. Anyone reading these screens has to map each alias back to the real declaration, and "MakeWebContent" does not even match the name of the composable it stands for. The screens should use the real names of these symbols so that searches and navigation land on the right place. Behaviour must not change at all.

Today ModDetailContent imports ModDataHolder, ThisModIndexHolder and WebPage under aliases. Every use goes through those aliases: the null check on the holder's data, the Gson load from the "qxtrssqxtrss_DATA" preference, the read of the first collection's mods, the -1 index check with its fallback to the "qxtrssqxtrss_THIS_MOD_INDEX" preference, and the image cells in the lazy row. ModDownloadContent follows the same pattern with the same aliases. The aliases add a prefix whose purpose is unclear. WebPage's alias also renames it to something that suggests it builds content, so the call site hides which composable actually renders the images.

The fix is to drop the `as` clauses and refer to each symbol by its declared name. I could rename the aliases to something more readable, but that still leaves a second name to keep in sync, and no clash seems to require one. These files already import app.ui2 and app.text symbols without aliases, so plain imports match the rest of the file. I am leaving the class and package names that still carry the prefix alone, including qxtrss_qxtrss_MainActivity, qxtrss_qxtrss_Data and the field qxtrssqxtrssCollections. They are real declarations, and renaming them would spread well beyond these screens. The preference keys must also stay exactly as they are, because changing them would orphan stored data.

Before removing the aliases I need to confirm that nothing else named ModDataHolder, ThisModIndexHolder or WebPage is already in scope in these files. That would include a local declaration or a wildcard import from another package. If one exists, the plain name becomes ambiguous or silently resolves to the wrong symbol. Probably other screens use the same alias pattern, so I should search the project for `as qxtrss_` and fix those uses consistently. I should not assume these two files are the only ones.

This is a pure rename, so the test is that the project compiles and both screens behave as before. The data should load from preferences when the holder is null. The index should fall back to the stored value, defaulting to 0, when it is -1. Images should render through WebPage. The existing preconditions stay untouched: an empty stored string still gives null and the !! throws, and an out-of-range index still fails. Nothing should be added here that changes either of those.